The login screen uses names that don't say what they hold or do. A field called `second` actually holds a millisecond duration, one minute, used for the verification-code countdown. The method that disables the send button and starts the countdown is called `getYan`. The two agreement links are `clickableSpan1` and `clickableSpan2`. The same confusing names appear on the registration and forgot-password screens. This makes the countdown flow hard to follow and easy to misread. I'd like these renamed to descriptive names, consistently across the screens, with no change in behaviour.

Today LoginAty stores `second` as 1000*60 and passes it to `TimeCountact(second, 1000)` in initData. The value is really a length in milliseconds, so `second` reads as the wrong unit. When the code request's JSON comes back with `result` true, the screen calls `getYan()`. That method disables `tv_get_code`, focuses `edit_code`, and starts the countdown. The name hints at "getting" something, yet it fetches nothing. The bottom agreement text builds two ClickableSpan objects, named `clickableSpan1` and `clickableSpan2`. One is for 《用户协议》 and the other for 《隐私政策》, and the numbers say nothing about which is which.

I'll rename `second` to `countDownMillis` so the unit is in the name, and `getYan` to `startCodeCountDown` to describe what it does. The spans become `userAgreementSpan` and `privacyPolicySpan`, after the text they sit on. I'm renaming rather than changing the value or the timer wiring, because the goal is readability only. The one-minute duration and the 1000 ms tick stay exactly as they are.

The same pattern exists in ScanRegisterAty and ForgetPasswordAty, where `second` is 120000 ms and `getYan(TextView)` does the same job. Renaming only the login screen would leave the three screens out of step, so those get the same names. ForgetPasswordAty also has a Javadoc that mentions `getYan`, and that needs updating. While I'm there, two more names in ForgetPasswordAty don't match their use. The `newPass` parameter of `requestData` actually receives the username from the dialog callback, so it becomes `username`. The local `mRegisterDialog` holds a VerifyDialog, so it becomes `verifyDialog`. I should search the project for any other reference to the old names. They are probably all private, but a grep is cheap.

There is no behavioural change to test. What matters is that it compiles and behaves the same. On a successful code request the button is disabled and the countdown runs: one minute on login and two minutes elsewhere. A failed request still shows the server's `reason`. Both agreement links still open their pages. A quick manual check of each screen's send-code flow is enough to confirm the rename didn't miss a call site.